The marketing goods tests don't cover the flash-sale promotion tile ("秒杀推广"). Nothing checks that each existing promotion opens with its own name, original price and floor price, that a new floor is saved and shown back in the list, or that creating a new promotion is validated. The discount dialog is only checked for one order type, and the photo upload overlay is never dismissed and confirmed. I want these flows pinned down so regressions in per-item data, validation messages or navigation are caught before release.

Today the suite reaches tiles through the `tile(...)` helper and drives screens with `driver.step`, reading fields with `driver.text` and checking feedback with `driver.assertToast`. The discount test saves one discount, sees "保存成功" and checks that `tv_discount` reads "8.8". Then it moves straight on to `tv_takeout_open`. The product-add test picks a photo with `pickPhoto()` and then types the product fields. The upload overlay is never touched, so nothing proves the image actually uploads. There is no test at all for the flash-sale tile.

For the discount dialog, I want to show that order types keep separate values. After the first save I switch to "自提订单". There `et_left` should read "0", meaning this tab starts empty and doesn't copy the other tab. Next I pick "9折" and save. `tv_discount` should still read "8.8" while "9.0" appears on screen, which shows the pickup discount is stored apart from the headline one. Switching to "到店消费" should bring back that tab's values, "8" in both `et_left` and `et_right`. Then `iv_close` dismisses the dialog so the takeout steps that follow start from the same state as before.

For the photo, I click `view_mask` after picking, wait, and expect "上传成功". Then I assert the mask id is gone from `driver.screen()`. I pass the screen dump as the assertion message so a failure shows what was still there.

The flash-sale test is the main addition. Opening "秒杀推广" should land on `BillHotListActivity`. I keep a small table of existing promotions: name, original price, current floor and new floor. I loop over it rather than writing near-identical blocks, because the point is that each row opens with its own data. A shared-state bug would show up as the second row showing the first row's numbers. Rows may be offscreen in Robolectric, so I scroll `rv_container` to the index and wait briefly before clicking by text. Each click should open `HUICardExtendActivity` with `tv_extend`, `et_price_before` and `et_price_floor` matching the row. After typing the new floor and saving, I expect "保存成功", a return to the list, and the text "底价 ¥… 原价：…" reflecting the new floor.

Creating a new promotion covers the validation edges. Submitting the empty form should give "请填写必填项". Inside the `rl_extend` picker, choosing "双人牛排套餐", which probably already has a promotion, and submitting should give "请选择一个爆款秒杀". Scrolling to position 2 and choosing "招牌烤鱼套餐" should open the edit screen with `et_price` "128" and `et_price_before` "168". A floor of 130 is above the sale price, so it should be rejected with "底价要低于售价". A floor of 108 should save and return to the list. I don't probe a floor exactly equal to the sale price, since the expected behaviour there isn't something I can state from the messages alone.

Supporting edits are small. The file needs imports for `BillHotListActivity` and `HUICardExtendActivity`. The class comment should mention flash-sale promotion so its scope stays accurate. Whether the mock backend already serves these items and responses still needs a look. If it doesn't, the fixtures have to supply these exact names and prices.